The gift certificate screen needs to open the add-certificate sheet from both the main activity and the page activity. Today that sheet is registered for injection only with checkout, so opening it from these screens fails because its dependencies are never supplied. Both activities should inject it.

Right now MainActivityModule has a @ContributesAndroidInjector binding for AddedCertificatesFragment but none for AddCertificateFragment. The same gap exists in PageActivityModule. GiftCertificateFragment is about to show AddCertificateFragment as a dialog in its childFragmentManager, with arg_from_checkout set to false. With the dagger-android pattern, a fragment whose activity subcomponent has no factory for it will probably fail at AndroidSupportInjection time. Any screen that can host that fragment therefore needs the binding.

So in MainActivityModule I import the fragment and add a bindAddCertificateFragment contributor next to the added-certificates one, and I mirror it in PageActivityModule. Binding it once at application scope would not match how these modules scope fragments per activity, so I add it in both. The generated subcomponent and factory providers follow from these bindings. A test should open the sheet from the gift certificate screen under each activity, confirm injection succeeds, and check that the result comes back through the child-manager listener.